Routing to screens through `attachArgs` is broken. The named arguments it passes no longer match the parameter names of the screen argument classes, such as `SplashArgs`, `HomeArgs`, `GiftArgs`, `EpisodesArgs` and the payment args. Callers like the deep link router also build argument lists that may contain nulls, and the function rejects those lists. The router still reaches the function through a factory object instead of calling it directly. I want every screen to get the same values it gets today under the current field names, and I want null entries in the extras to be accepted and ignored.

Today `attachArgs` takes a `List<Any>` of extras and returns the intent unchanged when the list is empty. Otherwise it switches on the activity class and builds that screen's args object by picking each field by runtime type. It uses `filterIsInstance<...>().firstOrNull()` for optional fields and `first()` for required ones. `createContentCardArgs` does the same for content card screens, keyed on the `ContentCardOverlay` value. The mapping from type to field is sound. What has gone stale is the parameter names it writes to. For example, it uses `gift`, `referrer`, `openingOptions`, `filmPurchase`, `entity`, `competitionId`, `editChildProfileState` and `fromOnboarding`. The args classes probably now name these after their types: `giftAction`, `validGiftAction`, `filmReferrer`, `pageType`, `purchase`, `musicEntity`, `sportCompetitionId`, `childProfileState`, `seasonEpisodeModel`, `subscriptionPromocode`.

The fix is to rename each named argument to the current parameter and keep the type filter and the `first`/`firstOrNull` choice exactly as they are. Positional arguments would sidestep the names, but they would tie correctness to parameter order and make a wrong type or field swap much easier to miss. Named arguments keep each value visibly tied to its field.

Some renames need care because the new name is more specific than the old one, and the filtered type must still match it. On `SubscriptionPaymentActivity`, the old `promocode` becomes `subscriptionPromocode`, still filtered as `SubscriptionPromocode`. The film payment screen keeps `promocode` filtered as `Promocode`. Both `GiftArgs` and the subscription screens use `ValidGiftAction`, so they get `validGiftAction`. Home and subprofile use `GiftAction`, so they get `giftAction`.

The splash case is odd. The field becomes `isFromDeeplink`, but the value is still computed from the presence of an `EmptyState` extra, and the local variable is still called `fromOnBoarding`. I keep the computed value as it is. Whether that meaning fits the new field name needs a look at the splash screen and its callers.

For nullability, I widen the extras to `List<Any?>` in both `attachArgs` and `createContentCardArgs`. `filterIsInstance` drops nulls, so null entries are simply never matched, which fits the wanted outcome. One edge case: a list made only of nulls is not empty, so it passes the early return and still reaches the `when`. A screen with a required field then throws from `first()`, just as it would for a non-empty list with no match. Screens whose fields are all optional, like home, get an args object with every field null. In the deep link router, the call changes from `IntentArgsFactory.attachArgs` to the plain top-level `attachArgs`. Any other callers that go through the object name probably need the same treatment. I also add an `Intent` helper next to the error-view utilities that puts a screen's args under the key its activity reads. Whether `attachArgs` itself should use it still needs checking.

Tests should pin down, per screen, that a value of a given type lands in the correctly named field. The most important cases are `FilmReferrer` in `filmReferrer`, `SubscriptionPromocode` versus `Promocode`, and `ValidGiftAction` versus `GiftAction`. Tests should also cover that null entries mixed into the list are ignored, and that the first value of a type wins. A missing required value should still throw, and an empty list should still return the intent untouched.